The pending-trucksheet screen and several other list fragments compare server status codes against bare numbers such as 1010 and 500. These magic numbers are hard to read and can drift from the response parser's definitions. They should refer to the parser's named status codes, with no change in behaviour.

In the error callback of Frg_SocietyWisePendingTrucksheet, a status of 1010 with requestType 0 shows the server message and turns off pull-to-next. With requestType 1 it shows a "No more data available" toast and also turns off pull-to-next. Other requests, such as REQ_CHART, go to later branches. The literal 1010 means "data not found" only to someone who knows the server's codes, and the same literal is repeated in the sibling fragments. I'll import New_ResponseParser and compare against its data-not-found constant, so the meaning sits next to the parser that defines it.

This only works if that constant really equals 1010. I still need to check that in the parser, because any other value would quietly change the paging behaviour. The branch structure, the messages and the pStart decrement stay as they are. The same substitution goes into the other society-wise, ledger, unregistered-farmer, live-collection and ticket fragments, with 500 mapped to the parser's internal-server constant. A test should confirm that a 1010 response still stops paging on both the first page and later pages.